The plate setup wizard stops responding while the dip-height arrow buttons wait to re-enable and while Abort Run waits before repositioning the head, because these waits run on the UI thread. Saving a plate spec also has problems. A failed save still adds the file to the in-memory list and the plate selectors, and re-saving an existing name adds duplicate selector entries. A failed plate load carries on with the run setup anyway. The UI should stay responsive, and the lists should only reflect files that were actually written, each listed once.

Today each of the four jog buttons (upArrowDip, downArrowDip, upArrowDipBig, downArrowDipBig) moves the controller, updates mNeedleHousingGraphicPanel, and then calls Thread.sleep(500) inside its action handler before calling setDisable(false). That handler runs on the JavaFX application thread, so the whole window freezes for half a second on every click. The disabled state is probably never even painted, because the pulse cannot run until the handler returns. abortRun is worse. It sleeps 1500 ms, calls initialPosition and moveUp(0.5), then sleeps another 1500 ms, all on the FX thread, so the UI hangs for about three seconds right when the user is trying to stop something.

The code already suggests one fix: just delete the sleeps. But the delay is there to throttle repeated jogs while the hardware moves, so I want to keep it and move it off the FX thread. There are six call sites with the same sleep, log, and re-enable block, so I'll write one small private helper that takes the button and a label for the log message. It starts a thread, sleeps 500 ms, and re-enables the button through Platform.runLater, because setDisable must not be called from a background thread. The label keeps the existing log text, "<name> action listener Thread sleep interrupted". Platform needs importing if it isn't already; that still needs a look. For abortRun, the same sleep, initialPosition, moveUp, sleep sequence goes into a background thread. Those calls go to mController rather than to scene nodes, but whether they are safe to call from a non-FX thread still needs checking.

In the upArrowDipBig and downArrowDipBig limit branches, the button is re-enabled and then the "Can't Move Needle Head Further" dialog is shown. With the delay moved to a background thread, the dialog appears at once and the button comes back shortly after. That is fine.

Saving has an ordering bug. The file goes into mFileList before the JAXB marshal, and the catch only prints the stack trace and shows a dialog, so a failed write still leaves a phantom entry. Execution then continues, incrementing the plate-created counter and adding the name to both selectors. I'll return from the catch and add to mFileList only after a successful write. The existing contains check relies on File.equals, which compares paths as given, so a relative and an absolute path to the same file look different. I'll compare getAbsoluteFile() instead. That same new-file check also decides whether to add the name to plateSelector and plateSelector2, which are currently appended to unconditionally, so overwriting a spec duplicates its entry. Selecting the name afterwards still runs either way, so the listener reloads the freshly written file.

In the plate load handler, the catch shows "File could not be loaded" but then carries on to setPrefillVolumeUL(0) and the rest of the setup using stale or null data. A return there matches the save path.

Tests should cover these cases. A failed marshal leaves mFileList and both selectors unchanged and does not bump the counter. Saving the same file twice, including once via a relative path, produces one list entry and one selector entry. A jog button becomes enabled again after roughly the delay, and the click handler returns without blocking. A failed load does not touch prefill settings.